The articles tests only ever run with the default device locale, so nothing checks what a Spanish-speaking user sees and hears. Add coverage showing that, on a Spanish device, the first article appears with its Spanish title and plays the Spanish narration.

The existing tests in ArticlesTest open an article and assert on the English heading text, the image loading and the music volume. They say nothing about localisation. A regression where the app ignores the device language, showing the English title or streaming the English voice file, would pass unnoticed. I want a test that pins down both halves of the localised experience: the visible title and the audio that is actually requested.

Robolectric's Config annotation with qualifiers set to "es" is the lightest way to simulate a Spanish device per test, so I need to import it. The test opens article 0 and asserts that articleTitle reads "Lectura con la luna menguante". It then clicks playButton, waits until isPlaying is true, and checks that served("voice_es.wav") is above zero. That last check proves the right asset was fetched, not just that playback started. The test changes no app code.